The font scale converters implement the app's own ScaleConverter interface. They cannot be handed to Compose code that expects androidx.compose.ui.unit.fontscaling.FontScaleConverter. Both the table-based and the linear converters should be usable as Compose font scale converters, with the same conversion behaviour in each direction.

Today FontScaleConverter implements app.fontscale.converter.ScaleConverter. Its spToDp runs the table lookup h_2.e from fromSpValues onto toDpValues, and dpToSp runs the same lookup with the tables swapped. LinearFontScaleConverter implements the same interface through toScaled (multiply by scale) and toUnscaled (divide by scale). Neither type fits Compose's FontScaleConverter contract, so anything that needs a Compose converter cannot take ours. I could wrap each converter in an adapter, but that adds a layer for no gain. Implementing the Compose interface directly is simpler. I rename the methods to convertSpToDp and convertDpToSp, and the bodies stay as they are.

Our class is also named FontScaleConverter, so in that file I refer to the Compose interface by its fully qualified name. I update the comment in convertDpToSp to name the new method. In LinearFontScaleConverter, toScaled maps to convertSpToDp and toUnscaled maps to convertDpToSp. A zero scale still gives infinity or NaN, not an exception. Callers of the old method names and of ScaleConverter probably need updating too. Tests should check that each converter converts the same way in both directions as before the rename, including values that fall between table entries and outside the tables.